In the video view's click handling, the share dialog is held in a local variable named `dialog1`, and the same name is used again inside the collection dialog's share callback. Sitting next to a `dialog` variable that holds the collection dialog, the name says nothing about the object and is easy to mix up. Rename it to something descriptive without changing behaviour.

In the click handler, the share case builds a VShareDialog, fills in its listener callbacks (onShareLine and the others that end with a "share to" chooser), and shows it. It stores the dialog in a local called `dialog1`. The collection case creates a VVideoViewDialog held in `dialog`. Inside that dialog's listener, a share callback pauses the player, fires VAD.adShareEvent, and builds another VShareDialog, also called `dialog1`. The only reason for the numeric suffix seems to be avoiding a clash with `dialog`. That makes the two cases hard to tell apart, since `dialog` and `dialog1` look like siblings but hold unrelated types.

I'll name both locals `shareDialog` and update the matching show() calls. The two declarations sit in separate scopes: one is directly in the switch case, the other is inside an anonymous listener method. The shared name therefore doesn't clash, and no enclosing `shareDialog` should be shadowed, though I'll check the surrounding method for a field or local of that name first. I'm not pulling the duplicated share-dialog construction into a helper here. That would be a larger refactor than a naming fix. Behaviour is unchanged, so no new test is needed; a compile and a quick manual check that both share paths still open the dialog is enough.